Bookmarks and notes live only on the device, and there is no way to sync them with the server. The favorites/notes screen should let a user pull to refresh, send their briefcases, and get back the newest version of each item.

Right now AppStageComponent exposes BriefcaseHelper but not the briefcases store underneath it. The module builds that store with only the reducer and an empty initial state, so nothing ever talks to the server. I am attaching a sync middleware in the module, built from the RpcApi. On a "sync" action it sends the current briefcases, merges what the server returns, and dispatches an add for each merged item. That requires the store provider to take RpcApi, so the generated component has to pass provideRpcApiProvider.get() in.

The favorites fragment also needs the store itself, both to dispatch "sync" from the pull-to-refresh and probably to observe state so the spinner can stop. So the component interface gets a briefcasesStore() accessor. I am exposing the store rather than adding a sync method to BriefcaseHelper because the middleware already listens for actions on that store. The helper stays as it is for the code that already uses it.

A test should pin down the merge. For each id, the newer of the server copy and the device copy wins. A failed request should only be logged and should leave the state unchanged.